In the YouTube list adapter, a row whose start_time is null or not a number keeps whatever time text the recycled view last showed. The result is a wrong start time on that entry. Rows with a missing or bad start time should show an empty time instead.

Right now the bind code parses bean.getStart_time() with Long.parseLong inside a try block. It builds timeString with a separate pattern for Chinese and Japanese devices and sets it on binding.timeTv. The catch block is empty. Since the adapter is a recycler adapter, views get reused. When a row's start_time is null or not numeric, timeTv keeps the text from the previous binding, so that row shows another item's time. The comment above the try even says the text "keeps its previous text".

The smallest fix is to clear timeTv in the catch. That way every bind path writes something to the view. I could instead check start_time before parsing, but the catch already covers both null and NumberFormatException, and any failure in the formatting too. Clearing there handles all of them in one place. I'll also update the comment so it says the text is cleared.

A test should bind a row with a valid start_time and then rebind the same holder with a null or non-numeric one. It should assert that timeTv is empty after the second bind.